Several places in the activity ask the runtime to collect garbage by first storing the runtime in a throwaway local and then calling gc on it. The two-line form repeats in four spots, clutters the screenshot, bitmap-loading and rotate paths, and makes them harder to read. Shorten each spot to a single clear call. Behaviour must stay exactly the same.

In four places in GooActivity, namely before starting a screenshot, after recycling a bitmap, in the finally block of the bitmap-loading method, and at the start of rotate, the code does the same thing. It declares a local Runtime r from Runtime.getRuntime() and then calls r.gc(). That local is never used again, and the nearby log line already calls Runtime.getRuntime() inline. So the variable adds nothing. I'll collapse each pair into Runtime.getRuntime().gc(). The same call happens in the same order around the Utils.dumpMemory() calls, so memory logging and collection timing don't change.

I thought about pulling the dumpMemory-plus-gc sequence into a helper. But the pattern isn't uniform: the finally block dumps memory both before and after gc, and the recycle path logs afterward. A helper would either not fit every site or need parameters. The inline one-liner is the least intrusive option. I also need to check that no surrounding scope used r later. Since each r was local to its block, dropping it can't clash with other names. No test is needed beyond the code still compiling, because runtime behaviour is identical.